On the single-question screen, the "View answer" and "Give answer" menu items do nothing except flash a toast that repeats their label. A user who opens a question cannot read its answers from there, and cannot answer it either. They have to go back to the question list and use the row's popup menu. From the question screen, "View answer" should open the same view-and-mark answers flow the list offers for one's own question. "Give answer" should open the same answering dialog the list offers for someone else's question, so both places behave the same way.

In the menu item handler of QuestionView, the "View answer" and "Give answer" branches only track an analytics event and show a Toast carrying the label. The real logic lives in QuestionRowAdapter's inner ActionClickListener. From its popup there, give-answer mode opens viewAndGiveAnswerDialog straight away. View mode calls getAnswers, and ViewAnswerAsync opens the dialog once the answers arrive. That branch is buried in an anonymous click handler inside the popup code, and the class is package-private, so QuestionView has no way to reach it.

I'd rather reuse that flow than copy the dialog and async-fetch code into the activity. In ActionClickListener I'll lift the isViewList branch into a public showAnswers() method, and the popup handler will call it, so the list's behaviour stays as it is. I'll make the inner class public. QuestionView then builds a throwaway QuestionRowAdapter with an empty ArrayList, the questionrow layout, the answer, settings and viewAnswer URL strings, its own questionURL and a null last argument. From that adapter it creates an ActionClickListener for q with the isViewList flag, q.getMedia() and type, then calls showAnswers(). "View answer" passes true and "Give answer" passes false.

The weak point is the adapter's dependency on its constructor arguments. The null final parameter and the empty list have to be safe for everything showAnswers reaches. Probably the dialogs only need the context and the URLs, but I still need to check what that null feeds and whether anything reads the adapter's items. The static q must be set before the menu is used. A test should confirm that each menu item opens the matching dialog, that view mode waits for the fetched answers, and that the list's popup still behaves as it did.